The `init` method in `UpdatesFragment` names its parameter `fragment1`. The name is unclear and does not match the `fragment` field it is stored into. Rename the parameter so the method reads cleanly, without changing what happens when the updates panel is opened or closed.

Right now `init(final AQuery root, UpdatesFragment fragment1)` stores the argument in `this.fragment`. It then wires the close button through `fragment1.click(R.id.close, ...)`, whose lambda calls `fragment1.backPressed(fragment1)`. The trailing "1" is noise, and the mismatch with the `fragment` field makes the code harder to scan. I want the parameter called `fragment`. Because the parameter shadows the field, the assignment has to be written as `this.fragment = fragment`. The lambda then picks up the parameter, which is effectively final and holds the same value the field is given, so behavior does not change.

I could drop the parameter and use the field everywhere. I would rather keep the signature stable for callers, which I probably still need to check. This is a tidy-up in the same spirit as simplifying `AdAboutAppFragment.newInstance`. No behavior changes, so any existing check that tapping close triggers `backPressed` should still pass.